The landmark-selection coroutine for the mini "discovered landmarks" sheet does not build against the real libraries. It imports a ResultKt from a package named results and a CoroutineScopeKt from a package named viewgroup, neither of which is a real library class. It also reaches the binding's root through an unclear field named e. This has to compile against the real kotlinx.coroutines, AndroidX lifecycle and data-binding APIs, in the same way as the fragment and other files that launch coroutines. Behaviour must stay the same: a selection that has a landmark still starts loading that landmark's data in its own launch on the fragment's lifecycle scope.

Today LandmarkSelectionCoroutine is a SuspendLambda implementing a raw Function2. It reads the binding's root through a field called e. When the selection has a landmark, it sets the fragment's landmarkAdapter on the expandable list. It then calls CoroutineScopeKt.launch on CoroutineScopeKt.getLifecycleScope(fragment), passing null, 0, a new MiniLandmarksDataCoroutine(fragment, landmark, null) and a trailing 3. That call shape is the default-arguments bridge, with a null context, start 0 and mask 3. None of these helpers exist under those names, so the class won't compile alongside the fragment. The fragment is already moving to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call the real BuildersKt.launch with the fragment's lifecycle scope and pass the context and start explicitly. That is the behaviour the defaults mask stood for, so the inner launch still runs independently and this coroutine still finishes without waiting. For the block, I won't construct a MiniLandmarksDataCoroutine object. I'll pass a lambda that calls the top-level suspend function MiniLandmarksDataCoroutineKt.miniLandmarksDataCoroutine(fragment, landmark, continuation), casting the continuation to Continuation. AttachmentsMiniFragment and the new MapUiRunnable already launch through a top-level Kt function this way, so this one will match them. landmark is already a local in invokeSuspend; I'll check it is effectively final so the lambda can capture it. The AttachmentsMiniFragment change needed a final copy for exactly this reason.

The other fixes are small. I'll change the import to kotlin.ResultKt so the throwOnFailure calls resolve. I'll read the root through binding.getRoot(); the existing checkNotNullExpressionValue(root, "binding.root") stays as it is. I'll declare Function2<Object, Object, Object> so the class fits launch's block parameter type without raw-type trouble. The class's own null-binding path, which throws the uninitialized-property exception for "binding", is left alone. I still need to confirm that the data-coroutine file really exposes miniLandmarksDataCoroutine with this exact signature. I also need to check that ExpandableListBinding extends ViewDataBinding, so that getRoot is available.

A test should check two things. A selection whose landmark is present should set the adapter on expandableList and start exactly one extra job on the lifecycle scope, which loads that landmark. A selection without a landmark should start nothing. Destroying the fragment's lifecycle should cancel the pending data load.